The UTF-8 decoding loop in TextEditor reads poorly. The variable holding the first byte of each encoded sequence is named c0, which makes it look like just another continuation byte next to c1 and c2. Anyone checking the bit masks against the UTF-8 layout has to work out its role first. The name should make clear that this is the lead byte. Decoding behaviour must not change.

The loop reads each byte at inPos, masks it to an unsigned value and stores it in c0. It then switches on c0 / 16. Values 0 through 7 are copied straight out as a char. Cases 12 and 13 combine the low five bits of c0 with c1. Case 14 combines the low four bits of c0 with c1 and c2, and any malformed continuation byte throws UTFDataFormatException. The trouble is naming. c0, c1 and c2 look like equal peers, but c0 is different in kind: it sets the sequence length and carries the high payload bits. Renaming it to lead says that directly, while c1 and c2 keep their names as continuation bytes.

I could rename all three variables, but that touches more lines with no added clarity, since c1 and c2 already read fine once the lead byte stands apart. This is a rename only, inside one method. Every use of c0 is local to the loop, so the declaration, the tpe computation, the single-byte copy and the two-byte and three-byte assemblies all change together. Nothing outside the method depends on the name. Existing decoding tests should pass unchanged. Useful inputs are one-, two- and three-byte sequences plus a bad continuation byte.